Inflating a view with a `layout_behavior` attribute goes through our coordinator layout params. That code reads three statics straight off the androidx `CoordinatorLayout`: the widget package name, the constructor parameter types, and the constructor cache. `CoordinatorLayout` keeps these package-private, so our own package cannot reach them. The behavior lookup has to work from our package, and behaviors named in XML must resolve as they do today: leading-dot names, bare names, and fully qualified names.

Today `CoordinatorLayoutParams` parses `layout_behavior`. A name starting with "." gets the app package prefixed. A dotless name gets `CoordinatorLayout.C` prefixed when that is non-empty. Any other name is used as is. The resolved class is loaded with `Class.forName` without initialising it. Its (context, attrs) constructor is looked up via `CoordinatorLayout.D` and cached in the map held by `CoordinatorLayout.E`. The problem is that those are the androidx class's package-private `WIDGET_PACKAGE_NAME`, `CONSTRUCTOR_PARAMS` and `sConstructors`. Our class lives in `widget.coordinator`, so it has no access to them. The androidx cache is also keyed to androidx `Behavior`, not our `CoordinatorBehavior`.

I could read the androidx fields reflectively or put a shim into the androidx package. Both tie us to internals we don't own. Instead I'm adding a small public holder in our package with the same three values. The package name is derived from `CoordinatorLayout.class.getPackage()`, and is null when no package is available. The parameter array is Context plus AttributeSet. The cache is a `ThreadLocal` map typed for `CoordinatorBehavior`. Then every `CoordinatorLayout.C/D/E` reference in the params class, including its comments, points at the holder. The parsing and lookup logic stays the same. Other callers of those statics probably need the same switch, and I still need to check for them.

The null package name is the edge case to watch. The comment promises the prefix only when C is non-empty, so I still need to confirm the prefixing branch guards against null. The cache is per thread and still created lazily on first use. Tests should check that a dotless name gets the androidx widget package prefixed and that a leading-dot name gets the app package. They should also check that a second lookup reuses the cached constructor, and that a class without the (context, attrs) constructor fails with a RuntimeException naming it.